When a content refresh request fails, the failure appears to be handled twice: the error is reported more than once, and the reminders refresh can signal completion to its caller twice. Separately, assets for several collections are fetched all at once and can come back in any order. Each failure should be handled exactly once, and collection assets should load one collection at a time, in list order.

In getNavigationRoot, getReminders, getBanners and getCollectionAssets, the doOnError side-effect calls handleError with the operation name. In getReminders it also calls callback.OnTaskCompleted(false). The subscribed Observer probably handles onError too, reporting the error and, for reminders, completing the callback. I need to confirm that in each onError before relying on it. If it does, every failure is logged twice and the reminders caller sees two completions, which can break anyone who counts or acts on that signal. I will empty these doOnError bodies rather than the onError handlers, so the subscriber stays the single place where errors are handled. Removing the doOnError operators entirely would also work, but emptying them keeps the change small.

For collection assets, the stream from assetCollections uses flatMap. That subscribes to every per-collection request at once and merges results as they arrive, so the order is not fixed. Switching to concatMap runs the requests one after another and keeps the order of assetCollections. The cost is a longer total load time. A test should fail each request once and check that handleError runs once and the reminders callback fires once with false. It should also check that assets arrive in collection order.